When an order is paid from its details page and the user goes back to the Sape order list, that order's row still shows its old, unpaid state. The list should show the paid order's current state when it appears again, so users don't think the payment failed or pay twice.

Right now SapeOrderAdapter extends plain BaseAdapter. It draws the rows and each row's strip of custom images, but it has no way to learn that one order changed elsewhere and to re-read just that order. The details module already handles several UiHandler cases. When the pay-money update arrives, it should re-request the order state there and also leave the order's invoiceNumber where the list can pick it up. The project already has BaseFetchOrderListViewAdapter in the base merchants package, which probably carries that static invoiceNumber and the logic that refetches the matching row when the list shows again. So I'll make SapeOrderAdapter extend it, and not copy a one-off refresh into this adapter.

The base constructor takes a Context, so the existing constructor has to call super(context) before doing its own setup. I still need to check which abstract methods or hooks the base class expects, whether it clears invoiceNumber once the row is refreshed, and what happens when no row matches. A test should pay an order from its details page, go back to the list, and check that the row shows the new state.